The coin gift list uses a response bean that is specific to gold goods. The goods list items appear to share the same shape elsewhere. The coin screen, its request and its adapter should move to one general goods-list response type, so the app keeps a single model for goods list entries.

Right now CoinActivity's goodsListener is typed as Response.Listener<BaseBeanRsp<GetGoldGoodsListRsp>>. On state == 1 it passes response.data to mAdapter.notifyData. GetGoldGoodsListReq is built on the same gold-specific class, and so is CoinGoodsAdapter. The adapter reads indexpic, goodsname and groupprice from each item. I want these to use the general GetGoodsListRsp. That class probably needs to carry at least those fields, and I still have to confirm that it does. The request keeps its name and its pageindex/pagesize paging. Only its generic type and the TypeReference change, so fastjson parses into the new class.

The request, the listener and the adapter all have to change together. The generic parameters must line up, or the listener will not compile against the request and notifyData will reject response.data. In this activity it is only the import and the two listener signatures. I also need to search the project for other references to GetGoldGoodsListRsp before that class can be dropped. A test should check that a gold goods JSON payload parses into GetGoodsListRsp and that the adapter shows name, image and price as before.